The splash screen's location lookup can leave a listener registered with the system LocationManager after it has run. Registrations that pile up keep draining power and updating a screen that is no longer wanted. After the splash screen is created and resumed, no location update listener should remain registered.

The splash screen starts a platform location fallback at create and again at resume. The way it registers with LocationManager probably does not remove its listener afterwards, so each pass can leave a registration behind. The compass screen seems to have the same problem: the companion compass test now closes both activities and waits 20 seconds for MyLocation's lookup to time out before it checks that no listeners remain. I want the fallback to clean up after itself. A single-shot request, or removing the listener once a fix or answer arrives, is better than relying on onPause/onDestroy, because the splash screen can move on before those callbacks run. I still need to check how the fallback registers and which path unregisters it.

In the splash test I assert, right after setup and before the 2900 ms idle, that shadowOf(lm).getLocationUpdateListeners() is empty. That pins down that running the fallback on both create and resume leaves nothing registered, on top of the existing database and navigation checks.